When a tag report comes back from a brandcheck or a Gen2v2 command such as untraceable, authenticate, readbuffer or crypto, the parsed tag data shows neither the brand identifier status nor which Gen2v2 operation the data answers. Applications need both to interpret these results.

Today the tag data parser copies fields such as response and result from the attribute values. For each field it checks an index in TagDataMetaData against -1 and against the array length. Nothing reads a BrandIdStatus field, and nothing records which command produced the report. The header is parsed into TagDataMetaData, so that is where the new information has to come from. The metadata needs a brandIdStatusIndex, located from "BrandIdStatus:". It also needs a g2v2Operation, set from the text after "Command:" in the first field, and left null for commands other than the four Gen2v2 ones.

In Response_TagData I add two public fields, BrandIdStatus and g2v2Accessoperation. BrandIdStatus is filled with the same guarded index pattern used for result, so an absent or short value leaves it null. g2v2Accessoperation is copied straight from the metadata. I keep these names because the JSON-based Response_TagData also exposes BrandIdStatus and g2v2Accessoperation. Tests should cover a brandcheck report with BrandIdStatus "true", an untraceable report, and a plain inventory report where both fields stay null.